The app-start tests read and write the onboarding preferences by blocking the test thread. DataStore can need the main looper to finish an edit the splash queued, so these calls can hang or behave flakily. The tests should wait for preference work without starving the main thread.

Right now AppStartTest wraps the onboarding check (`onboardFinished().first()`) and the seeding of `UserPreference` (`saveOnboardFinished`, `savePlantListToDataStore`) in `runBlocking`. Under Robolectric that runs on the main thread. DataStore runs an edit's change in the caller's context. An edit the splash already queued from the main thread needs that thread to progress. So `runBlocking` can sit waiting on work that only the looper it is blocking could run. DetailTest and GardenTest seed the same preference the same way.

I would rather not repeat the launch-and-poll pattern from PaywallTest in every test. Instead I want one helper on AppDriver, `await`, that runs a suspend block to completion while still idling the main looper. I'll then use it wherever a test currently blocks on the onboarding preferences. That means both the assertion after reaching home and the seeding before the second AppDriver, where I call it on `first`. Once nothing in the file calls `runBlocking`, its import goes. The existing tests should pin this down: a second start shows the cached plant and skips onboarding, and none of them hangs.